When building a React instance fails, either because its context does not initialize within the 10-second wait or because the bundle never reports its SDK as loaded, the build returns null but leaves the instance manager alive. Each failed build leaves a running Catalyst instance behind, wasting resources. Failed builds should leave no instance running.

Right now createInstanceManager starts the manager in BEFORE_RESUME and waits up to 10 seconds for its context. If the wait runs out, readyReactInstanceManger stays null and is returned, but instanceManager is never torn down. The later path that waits for onSDKLoadCompleted through awaitSdkLoaded also just logs and returns null, so a fully started manager is abandoned too. In both cases the instance keeps running. I will destroy the abandoned manager in both failure paths. I will not call destroy() inline on the builder thread. React wants destruction on the main thread, and in the timeout case the context creation may still be queued on the main handler. Posting destroy to mainHandler puts it after that pending work, so the instance is not created after I have already torn the manager down. That means a small helper that posts instanceManager.destroy().

Destroying a manager whose context never finished means BoneBridge.onCatalystInstanceDestroy can run while boneBridgeNative is still null, so it needs a null guard. Calls made while the native bridge is null should fail their callback instead of hanging. A test should count running Catalyst instances before and after one timed-out build and one build whose SDK never loads. It should expect both to fail with the same error code and the count to stay unchanged.